The avatar picker dialog relies on bare magic numbers: a literal 0 to detect a cancelled pick, and a literal 19 to gate the crop intent by API level. Readers must know what those numbers mean. The checks should use the named Android platform constants, with behaviour unchanged.

In handleActivityResult, a cancelled selection is detected by comparing resultCode to 0, and the crop path compares Build.VERSION.SDK_INT against 19 before resolving the uri to a file path. Both values are correct. Activity.RESULT_CANCELED is 0 and Build.VERSION_CODES.KITKAT is 19, but neither is obvious at a glance. The comment above the crop check says "API 19", so the intent is clear there. The cancel check relies only on the Chinese "取消选择" comment and "取消" toast to explain itself.

I'll switch to Activity.RESULT_CANCELED and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparisons behave exactly as before. The file probably needs an import for android.app.Activity if it isn't already there. Build is already in use, so VERSION_CODES needs nothing new. No behaviour changes, so there is nothing new for a test to pin down beyond the existing cancel and crop flows.